The j23 error-report test only checks that the gzipped log handed to the mail app contains "Diagnostics:". It never checks that anything the app actually logged reaches the attachment. The test should prove that a log message written before the user taps "report" appears in the shared file, so a report that drops the real log can't pass.

Right now j23 logs in to the settings screen, clicks settings_report, catches the ACTION_SEND intent, and opens the attached .log.gz from files_being_shared. The only content check is for "Diagnostics:", which the report probably adds itself, so an empty or stale app log would still pass. I want the test to write a known line through java.util.logging and assert that the line comes back out of the gzip.

The log file is written on its own thread, so clicking straight after logging would race that writer. The test would either flake or push me toward a sleep. Instead I log "settings open" and use waitFor until some file under getExternalFilesDir("")/logs contains that text. That matches a real user, who taps a moment after settings open, by which time the writer has caught up. I check any file in the directory rather than naming one, since rotation or file naming may vary. The final assertion requires both "settings open" and "Diagnostics:", so it pins down that the report carries the real log and still keeps the diagnostics section. No production code needs to change.